The beg-buy publish tests check the price rule and the edit flow, but they never look at the consignment tip on the publish page. It should stay hidden on a fresh publish with no consignment offered, and show on the edit page until it is confirmed. Without a test, a regression in either state would go unnoticed.

Today `aPriceNotEndingIn8IsRefusedBeforeAnyRequest` only checks that a "1000" price is refused with the toast "出价必须以8结尾" and that no submit is sent. The edit test waits for the price field to read "1008", then clicks publish and checks the `doEditBuyingDemand` request. Neither looks at `ic_consign_tip`. That tip sits inside a row of `publish_recycler`, so it may not exist until the row is bound. I first bind the first row with the existing `row` helper and only then look up the view; otherwise `findViewById` could return null or a stale view.

For the fresh publish, I assert `View.GONE` exactly. That pins down "gone" rather than just "invisible". For the edit page, I assert `isShown()`, because the tip only needs to be visible through its whole parent chain. I check it after the existing `later(500)` and `idle()`, so the loaded data has already been applied. This needs `android.view.View` imported. Whether the page code needs changing as well still needs a look.